When a reader finishes an episode, the end-of-episode sheet only offers other stories, such as the one sharing a tag with the current story. It never offers the story's own next episode. Readers who want to keep going have no direct path, and the analytics backend gets no signal that an episode was completed. The sheet should put the current story's next episode first. Its Continue should open that episode for subscribers and show the paywall for that episode for free users when it is locked. Finishing an episode should also report an "episode.completed" event.

Today `recommendationsAtTheEnd` brings up the sheet after story 101 is played through, and the first row is "Roommate From Hell", a different story that shares a tag. Two tests lean on that ordering. The subscriber test checks that Continue on row 0 lands on `chatFragment` with that title in the header. The free-user test checks the same for an open-access episode. Nothing checks that the story's own continuation shows up, and nothing checks that the end of an episode is reported anywhere. That is the gap: the sheet recommends other stories while skipping the most obvious next step, and completion goes untracked.

The wanted behaviour is that 101's own next episode, 202 "The Last Text", takes row 0 and the tag-sharing story moves to row 1. I will rework the subscriber test around that. It asserts that row 0 is titled "The Last Text" and that Continue puts a `chatFragment` entry on the back stack whose `episode_id` argument is 202. After one tap, the chat should contain "I left you a voicemail. Watch it." I read the argument off `getBackStackEntry` rather than the header title. That pins down which episode was opened, which is what matters, and the first line of dialogue proves the right content loaded.

The completion event is sent asynchronously, so a single read right after the sheet appears would be flaky. I will poll the test server's tracking endpoint for up to 50 rounds, settling 100 ms each time, until the body contains "\"episode.completed\"". Then I assert on it and include the body in the failure message, so a miss shows what was actually tracked. To do this I pull the URL fetch out of `serverBalance` into a small `body(url)` helper. It sends the same `Scimo-Local-Id` header and returns the raw text. `serverBalance` keeps its regex parse on top of it, so the balance tests should be unaffected. Putting a second connection block inline would only duplicate the header handling.

For free users there are now two cases. The open-access case still targets "Roommate From Hell", which now sits at row 1, so that test switches to position 1 and otherwise keeps its assertions on `chatFragment` and the header title. The new case is Continue on row 0, the locked next episode. It must route to `iosPaywallFragment`, and that entry's `episode_id` must be 202, so that the paywall is about the episode the user actually tried to open. A paywall that lost the episode would leave the purchase flow with nothing to open afterwards.

The shift to row 1 also hits the events/push test, which picks the first row of the `next_episode` sheet and asserts "Roommate From Hell". Its index and comment need the same update. Other tests that index into the recommendations probably need a look too. The choose-your-own-adventure start-over test for story 102 gives up its place in this file to the locked-episode case. I still need to check whether start-over coverage lives elsewhere or has to be restored separately.

On the production side, the sheet's data source has to prepend the story's next episode ahead of tag-based recommendations. Continue then has to pass `episode_id` through to either the chat or the paywall depending on entitlement, and the end-of-episode path has to send the completion event. Edge cases worth keeping in mind are a story's last episode, where there is no next episode to offer, and avoiding a duplicate when the next episode's story also matches by tag. The tests here pin the ordering, the episode id carried by both destinations, and the tracked event.